Across the supplier screens, the code is full of small clutter that makes it harder to read and maintain: needless casts on findViewById results, stray double semicolons, and cryptic or misspelled local names. Clean these up without changing any behaviour.

In Home_Proveedores_MisProductos, rootView is declared as a View, yet the result of findViewById(R.id.ventanaproductos) is still cast to (View). That cast does nothing. The logo circle is cast to ImageView only so that setVisibility can be called on it. setVisibility is defined on View, so that cast is noise as well. I drop both casts. The returned object and what the call does stay exactly the same, so there is no edge case where the old and new code differ. The casts that really are needed stay, for example TextView for datosprove and the views where setImageBitmap is called.

The same cleanup runs through the sibling activities. There I remove redundant LinearLayout casts, which lets the now-unused import go. I also fix a doubled semicolon and rename ii, cameFormOffers and cancel to clearer names. It is worth a quick check for other files with the same pattern. No new test is needed. The existing screens should still build and show the logo circle and product views as before.